When the followed-subscribe response is missing, lacks a "list", or parses to nothing, the fragment keeps its previous followed list, and the leading placeholder entry then shows up twice. Only one placeholder should appear at the top, whether the list is refreshed or kept.

In getMyFollowedSubscribeListSuccess, followedSubscribeList is only cleared and refilled when the JSON has a "list" that parses to a non-null list. Otherwise the old contents stay as they are. The comment I'm adding notes that a kept list already begins with the placeholder, and that the code further down adds that placeholder again. So a failed or empty-bodied refresh leaves two placeholders at the front, and each later failure probably adds one more.

I'm adding a flag, replaced, that is set only when the list has been swapped. When it isn't set and the list is non-empty, I drop index 0 before the placeholder is re-added. I don't want to skip the re-add, because the later code path stays the same either way. The size check covers the first-load case where nothing is kept. This relies on index 0 always holding the placeholder in a kept list, which I should confirm. A test should call the method with null, with a body that has no "list", and with a valid list. In each case it should check that exactly one placeholder sits at the top.